In the tab bar view, the private constants for the two tabs are named TAB_1 and TAB_2. The numeric suffixes read awkwardly next to the firstTabView and secondTabView bindings they select. Rename them so the names match the views. Behaviour and values must stay exactly the same.

BoostTabbarView uses two private companion constants, TAB_1 with value 0 and TAB_2 with value 1. setSelectedTab matches on them to toggle setSelectedItem on firstTabView and secondTabView. initActions passes them to onSelectedItem from the throttleClick handlers. The views are named by ordinal word and the constants by number, so a reader has to work out that TAB_1 means the first tab. I'll rename them FIRST_TAB and SECOND_TAB so they line up with the bindings.

This is a pure rename. The values stay 0 and 1, so callers that pass raw integers to setSelectedTab, or receive them through onSelectedItem, see no difference. The constants are private, so no other file can reference them. The only uses to update are the two branches in setSelectedTab's when and the two invoke calls. An existing test, if one exists, should still confirm that clicking each tab emits 0 and 1 and that setSelectedTab with those values selects the matching view.